The publish screen's click listeners, starting with the ban-reprint toggle, keep their reference to the owning publish activity (and, in some, the shared font style) in fields with unclear, symbol-laden names. This makes the code hard to read and review. The fields should have plain descriptive names, with behaviour left exactly as it is.

PublishBanReprintClickListener holds the WebCommunityPublishActivity in a field called this$0, and most lines of onClick go through it. It flips mBanRePrint, sets mBanReprintSelectIv to the green-select or black-unselect icon, and passes the new value to the page through Html5Helper.getBanRePrintScript. It then schedules PublishBanReprintCloseRunnable with a 100L delay so the dialog closes. The name this$0 is unclear and hides what the field is. The sibling listeners for emotions, headings 1 to 3, list, italic and submit have the same problem, and some also have val$fontStyle. I am renaming these fields to plain names in every one of those classes, so that they read the same way.

I am doing a pure rename and not restructuring the listeners into lambdas or merging them. Those listeners are separate classes, and PublishBanReprintCloseRunnable receives the listener itself. That runnable probably reaches the activity through the listener's field, so it still needs a look and must follow the new name, or it will not compile. Any other code that reads these fields from outside needs the same check.

Behaviour must stay identical. A test should pin that one tap flips the flag, shows the matching icon, sends the script with the new value, and schedules the close.